The status-layout helper used by our list screens has a muddled API. The same setup appears under two spellings: setEmptyView or setEmptyState for the empty state, and setErrorView or setErrorState for the error state. Retry is wired through a separate setRetryListener. Every screen, TopFansFragment included, should configure its empty, error and retry states through one consistently named helper, so the screens read alike and stay easy to maintain.

Right now TopFansFragment keeps an mStateHelper built as StatusLayoutHelper over binding.giftListState. It calls setEmptyView with the common no-data drawable and string, then setRetryListener with TopFansClickListener action 1. Action 1 shows loading and reloads the list. Other screens make the same calls but spell them differently: StoreMoreFragment, ActCenterFragment and HomeStoreFragment use setEmptyState, and HomeStoreFragment uses setErrorState, while BookHistoryFragment uses setErrorView. I can't keep aliases for both spellings, because that would lock in the mess. So I'm moving every caller to DefaultStateHelper, which has one vocabulary. setEmptyContent takes the image and text, setErrorContent takes error text plus a click handler, and setErrorClickListener sets only the handler. That is why this fragment changes its import, the lateinit field type, and both calls, while the wiring stays the same.

The retry behaviour here must not drift. setErrorClickListener should fire exactly what setRetryListener did, so action 1 still reaches TopFansClickListener. I still need to check that DefaultStateHelper keeps whatever default error text StatusLayoutHelper showed when only a listener was set. Any remaining StatusLayoutHelper references elsewhere have to go too, or the build will mix both helpers. A test should cover two things: the empty state shows the no-data drawable and text, and tapping the error view triggers the action-1 reload.